In the activity's settings code, two local variable names are confusing. The reader that loads config2.dat has an unclear name, and the directory that gets created for the settings file is called a wallpaper directory, which it is not. I want both renamed so they say what they hold, making the config read/write code easier to follow. Behaviour must stay exactly the same.

The read path opens a BufferedReader on Dirmap plus "/config2.dat" and reads up to five single characters into pictime, DFo, picStart, Blg and pixC. Each value is assigned only when read() does not return -1, and then the reader is closed. The variable is named LvRead, and what that stands for is unclear. In the write method, a File built from Dirmap is held in wallpaperDirectory, mkdir() is called on it, and then a FileWriter writes the same values. Nothing about wallpapers is involved: this is the folder that holds the settings file. The names mislead whoever next touches the strict character ordering that the write comment says must match CoRead.

I am renaming LvRead to reader and wallpaperDirectory to settingsDir. Both are purely local, so each one's declaration and uses sit inside a single method and nothing outside the method can depend on the names. I am not changing the paths, the read order, the exception handling or the mkdir call, because this is meant to be a no-risk readability change. Existing behaviour is the baseline: the same settings file should still round-trip the five values unchanged after the rename, and it only needs to compile and save and load as before.